The CSJ (TTAdSdk) initialization takes its debug setting from `adLoaderConfig.isDebug()`. The other ad integrations read a single debug-mode setting from the shared config. CSJ should follow that same setting, so one switch controls SDK debug output for every ad network.

In `CsjSourceAdapter`, the `TTAdConfig.Builder` chain sets app id, texture view, app name, title bar theme and notifications. It then calls `.debug(adLoaderConfig.isDebug())`. Across the code, debug-related decisions are being moved onto one accessor, `isDebugMode()`. The Kuaishou initializer's `.debug(...)` moves to it. So do the GDT interstitial and banner error toasts, which currently gate on `isToastEnabled()` and `openCustomerService()`. If CSJ keeps calling `isDebug()`, it can disagree with the rest. That accessor may also be renamed or dropped, and then this line would not compile.

The fix is to call `adLoaderConfig.isDebugMode()` in the builder and leave the rest of the chain untouched. That covers the network types, multi-process support and `DeviceInfoController`. I still need to confirm that the config class defines `isDebugMode()` and to find any other callers of `isDebug()`. A test should check that toggling debug mode in the config flips the flag passed to the built `TTAdConfig`.